When the Tab3 fragment's view is created again on the same instance, such as after navigating back to it, every row from the database appears a second time. The list should show each row exactly once, however often the view is rebuilt.

loadDatabase in Tab3 runs from view creation. It reads the table through a fresh DatabaseHelper1 and appends an Item per row to arrayList. arrayList is a field initialised once per fragment instance and is never emptied, so a second onCreateView appends the same rows after the old ones. The field's comment even records this behaviour. I could rebuild the list as a new ArrayList each time. But the adapter may still hold a reference to the old one, so clearing the existing list at the top of loadDatabase is simpler and keeps that reference valid.

While I'm in here, the cursor and helper are never closed. I'll close both at the end of the try block, after the loop. If a SQLiteException is thrown before that, they still won't be closed, and I'm accepting that. The other tab fragments load their lists the same way and need the same clear and close, including the parallel name lists where they have one. A test should recreate the view twice and check that the row count matches the table.